The client stub for the remote group cache still refers to the layer and group types by the short, unclear names `com.alvozo.doc2d.layer.g` and `com.alvozo.doc2d.layer.q`. The `GroupCache` interface and its implementation now use `Layer` and `ObjectGroup`. The stub no longer matches the interface it implements, so it cannot be compiled against it. Its static method lookup would also fail when the class loads. The stub should declare the same signatures as `GroupCache`, so that clients of a progressively loaded vector layer can fetch, store and bound groups remotely again.

The stub implements `GroupCache` and forwards three calls through `ref.invoke`: `getBounds(layer)`, `getGroup(id)` and `put(id, group)`. Today its signatures use `com.alvozo.doc2d.layer.g` for the layer and `com.alvozo.doc2d.layer.q` for the group. `getGroup` casts its result to `q`. The static initializer resolves each `Method` by calling `getMethod` on the loaded `com.alvozo.doc2d.GroupCache` class, with parameter classes loaded by name. Those names are also the unclear `g` and `q`.

The `GroupCache` interface now declares `getGroup(Integer)` returning `ObjectGroup`, `put(Integer, ObjectGroup)` and `getBounds(Layer)`. `GroupCacheImpl` already follows it. This breaks the stub in two ways. First, it no longer implements the interface's methods, so it will not compile. Second, even if it compiled, `getMethod("put", Integer, q)` or `getMethod("getBounds", g)` would not find a method on the interface. The `NoSuchMethodException` would surface as the `NoSuchMethodError` "stub class initialization failed" the first time the stub class loads.

The fix is to change every place in the stub that names these types: the three method signatures, the cast in `getGroup`, and the two `loadClass` strings in the static block. They become `com.alvozo.doc2d.layer.Layer` and `com.alvozo.doc2d.layer.ObjectGroup`. I keep the fully qualified style the stub already uses rather than adding imports, which keeps the edit narrow. The `Integer` lookups, the lazy `Class` caching fields, and the exception handling around each invoke all stay the same. I could instead regenerate the whole stub. But the required change is limited to type names, and a hand edit keeps it aligned with how `Doc2DProducerImpl_Stub` is being updated alongside, where `g` becomes `Layer` and `com.alvozo.doc.d` becomes `StartDocumentRender`.

I leave the long method hash constants passed to `ref.invoke` as they are. Whether they still agree with what the server side expects for the renamed signatures needs a check against how the server dispatches these calls. I also need to confirm two more things. Nothing else in the project still loads `layer.g` or `layer.q` by string. And `CacheGroupCacheImpl`, which overrides `put` and `getGroup` with `ObjectGroup`, is reached through this stub as expected.

A test should load the stub class and confirm that its static initialization completes, which proves all three `getMethod` lookups resolve against `GroupCache`. It should then export a `GroupCacheImpl` and, through the stub, put an `ObjectGroup` under an id, read it back with `getGroup`, and call `getBounds` with a `Layer`. That checks the remote call path end to end with the new types, including that the returned object has the right type.